The repository's own executions are pushed through a PublishSubject that only relays them to whoever is subscribed at that moment, so nothing holds on to them afterward. They should be kept in a store instead, so that the execution history stays available to read later.

Today the static accessors getMyExecutionSubject and access$getMyExecutionSubject$p return repository.myExecutionSubject as an RxJava PublishSubject. The two consumers, EventListConsumer and ExecutionEventListSink, fetch it and push each incoming list with append(it). A PublishSubject only forwards items to current subscribers, so later readers cannot recover the executions. I am switching the field to myExecutionStore, typed OrderEntryStore, and having both accessors return it. Keeping the old accessor names leaves every call site compiling against the same entry point.

Both consumers then call addAll(it) on the store rather than append(it). The field declaration, its initialisation, and any subscriber that read from the subject still need to change; those readers probably have to move to querying the store. A test should push two lists through a consumer and confirm the store holds every entry in arrival order. It should also cover an empty list, and a read made after the pushes should still see the entries.